Code in app.core declares lifecycle owners with a project-local HasLifecycle type instead of the standard AndroidX LifecycleOwner. Objects that really are androidx LifecycleOwners cannot be passed through cleanly. Callers, listeners and casts should use LifecycleOwner so the code matches the platform's lifecycle API.

In DispatchLambda4, two branches cast a captured field to HasLifecycle. One calls getLifecycle().attachObserver on it and hands it to a DisposableAdapter. The other passes it to Dispatchable.dispatch together with an EpisodeHost. The same type appears across the package: the ResultListener.onResult signature, ObserverRegistry.dispatchEvent, LayoutPair.theme, the instanceof check in BottomSheetPageDialog, and the ContextWrapper unwrapping loop in DispatchingHandler. Since the values flowing in are probably androidx LifecycleOwner instances, the local type is an extra layer, and a cast to it could fail for an owner that does not implement it.

I am replacing the type everywhere rather than bridging it with an adapter, because the whole package needs to agree. That takes the import plus each declaration and cast, along with a SendChannel import and declaration in TextFunctionAdapter. The logic and the return values stay as they are. Other users of HasLifecycle, such as Dispatchable.dispatch and the attachObserver call, still need a look so the code compiles. A test should pass a plain LifecycleOwner through both branches and check that the observer is attached, the dispatch happens, and the returned objects keep the same owner.